The app compiles against checked-in resource ID classes under com.solsatix.beno.client.android, but the build generates its own R classes under the corbonecrm package. If the two drift apart, the code silently loads the wrong string, layout or drawable. We need a test that fails when any checked-in ID stops matching.

ResourcesTest currently only inflates ActivityLoginNewBinding, checks that binding.emailLayout is not null, and checks that app.getString(R$string.app_name) returns "app_name". That catches a badly broken setup but not a single shifted constant. The pinned R$ classes hold fixed ints, while aapt assigns the real values into com.solsatix.beno.client.android.corbonecrm.R$*. Any added or reordered resource can probably move IDs, and nothing flags it today.

I'll add a Robolectric test that loads both classes by name through reflection for each resource type the pinned set probably uses: anim, array, attr, color, dimen, drawable, font, layout, menu, mipmap, raw, string, style and xml. For every public field in the pinned class, it compares getInt against the field of the same name in the generated class and labels each assertion "type/name". Reflection means new resources are covered without editing the test. I iterate the pinned side only, because the generated classes probably carry extra library resources that don't matter here. The type list still needs a check against what is actually checked in. I leave styleable out because its entries include int arrays, and getInt would throw on those. If a pinned resource disappears from the build, getField throws NoSuchFieldException and fails the test, which is the right outcome.